Several Poweramp playlist actions misbehave. A new playlist can be created under a name another Poweramp playlist already has, and a rename can take an existing name, leaving two playlists with the same name. Copying ticked Poweramp playlists to Android's MediaStore does not fill the new playlist with the right tracks in order. Sorting a playlist by some criteria, such as track number, does not work. Tapping a finished-task notification should open the log instead of doing nothing useful. Playlist names should stay unique, copies should be faithful, and each sort option should work, with tests that keep it that way.

In the fragment, the new-playlist dialog decides whether a name is free by calling playlistDao.getPlaylistName(context, name) and checking for null. The rename dialog asks playlistHelper.lookupPlaylistId instead. Neither reliably answers "does a Poweramp playlist already have this name". The rename check probably looks in a different store than the Poweramp playlists table, so a Poweramp name collision slips through. I want both dialogs to ask one question: playlistDao.getPlaylistIdByName(...) == 0. The same lookup already runs a few lines later to find the row being renamed, so using it for the uniqueness check as well keeps the dialogs consistent. The rename Javadoc should then describe the rule in terms of Poweramp playlists rather than naming lookupPlaylistId.

The copy to MediaStore has a plain bug. Inside the loop over ticked playlists, the members Uri is built from playlistId before the new MediaStore playlist's id is fetched, so the tracks go to the wrong target. I will build the Uri from newPlaylistId after getPlaylistIdByName returns it. That is a reordering, not a rewrite of the copy.

For sorting, the projection array in PowerampLibraryHelper ends at fileNameSelect. The sort dialog offers more criteria than that, so a criterion whose column is not selected has nothing to sort on. Adding fileTrackNumberSelect, albumArtistNameSelect, fileGenreSelect and fileComposerIdSelect should make those options usable. I still need to check that the criteria adapter's positions line up with what the sort code reads.

The notification pending intents in the fragment and in servicepopm2pa are built with PendingIntent.getService, although the intent is meant to open the log in a viewer. Switching to getActivity, with the same immutable and update-current flags chosen by SDK level, makes a tap open it.

The tests should pin each behaviour by its outcome, not by internals. For names, the test creates "Road" and "Trip", tries the FAB dialog with "Road", then renames row 1 to "Road". It then counts rows in poweramp.playlistsUri whose name column equals each name, and both counts must be exactly one. Counting rows catches a duplicate that a plain id lookup would hide. For the copy, the test ticks one playlist holding glass then tide, runs the poweramp_pamptoandroid menu item, and waits until the MediaStore playlist named "Road" has two members. It then compares their AUDIO_IDs, in order, with the ids MediaStoreQueries returns for "06 Glass City.flac" and "01 Morning Tide.mp3". Order matters because the copy must keep playlist order. The existing dedupe/reverse/sort test moves from the file-name criterion at position 9 to track number at position 2, descending. The expected result stays rain, fog, tide, so the test now exercises one of the newly selected columns. On the RatingsTest side, assertLog should wait for the notification to appear before reading it, and should assert that its contentIntent is an activity intent. The playlist-rating path should also go through assertLog rather than only waiting for the log file.

Edge cases: an empty rename still closes the dialog without changing anything. Trimming happens before the lookup in rename but not in create. I leave that as is for now but will note it. The copy runs asynchronously, so the test has to use waitFor rather than asserting right after the click.